The adapters, listeners and views across the app use meaningless parameter names like `i`, `view`, `viewGroup`, `arg0` and `paramInt1`, plus pointless local copies such as `context2`. This makes callbacks hard to read and hard to match against the Android framework docs. Rename them to the conventional names (`position`, `convertView`, `parent` and so on) and drop the redundant temporaries, with no change in behaviour.

In `AppsAdapter`, the constructor copies `context` into a local `context2` and then uses only that copy for `this.context` and for getting the `LayoutInflater`. The copy adds nothing, so I use `context` directly. `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`. Those names hide what the framework passes in: the adapter position, the recyclable convert view, and the parent the row is inflated into. I rename them to `position`, `convertView` and `parent` and update each use. That covers the `appStores.get(...)` calls and the `inflate(R.layout.list_appstore, parent, false)` call. I am not adding view recycling here, even though naming `convertView` makes its absence obvious. This is a pure rename, so `getItemId` still returns 0 and every row is still inflated fresh.

The same treatment applies elsewhere so the codebase stays consistent. `getItem(arg0)` in the other adapters, `onItemClick` in `BackActivity`, `Text_screen` and `MyCreation`, `ExpandableGridView`'s constructors, `onMeasure` and `setExpanded`, and the dialog and click listeners in `CollageEditingActivity` all get the conventional names. Since nothing observable changes, no new test is needed. Building and checking that the app-store grid still shows names and logos and still opens the right link on tap is enough.